Two failures in task handling need fixing. When an extract fails with a message containing backslashes, such as a Windows spool path, the task list entry for that table is broken JSON. A partition task built without a partition column should extract the whole table, but it currently errors out. Task listings and full-table partition runs should both work.

In the task's JSON output, StagedTask turns double quotes in errorMessage into apostrophes and drops line breaks. Backslashes pass through unchanged, so a message like "spool C:\spool\x.dat" yields an invalid escape and the listTabTasks response cannot be parsed. I will run the cleaned message through JsonUtil.escape, which I expect to double the backslashes. The quote-to-apostrophe swap stays, so the parsed error reads "relation 'x.nosuch' does not exist, spool C:\spool\x.dat". While in that area, I will fall back to e.toString() when an exception's getMessage() is null. Without that, a message-less exception leaves errorMessage null and the failure is not recorded.

The ExtractTask constructor that takes a partition spec sets an empty filter column to null and leaves sliceBounds null. Later code probably dereferences it. I will set sliceBounds to an empty array instead of adding null checks at every use, because an empty array already means "no bounds, whole table." The tests should check that such a task's runSource and runDest return null against the real table, and that the failed task's error round-trips through listTabTasks.